In the chats list, recycled rows leak state from the chat they last showed. A chat with no messages can keep the previous chat's time. A chat whose last message is a voice record can end up with its preview text and type icon hidden. A chat whose last message is empty can keep the old unread counter and date colour. Each row should show only its own chat.

The bind logic in ChatsListPageAdapter sets views per branch but does not reset all of them. When a row that showed an empty message (lastMessageTW and messageType set to GONE) is reused for a voice-record chat, the record branch sets the text from m.getRecord() but never makes those views visible again. The empty-message branch hides the text, read status and type, but leaves counter and the date colour as the last chat set them. The no-message branch clears the text and hides views, but leaves holder.date holding the old time. The record branch therefore needs to set lastMessageTW and messageType to VISIBLE. The empty branch needs to hide counter (INVISIBLE, which probably keeps the layout stable) and reset the date colour to operaColor. The no-message branch needs to clear date as well.

A test should create one view holder and bind it to several positions in turn. After binding the no-message chat, the date should be empty. After binding the record chat, last_message_row and messageType_row should be visible.